The product screen crashes when it opens and the cached user data has no active booking, for example right after a booking has finished. It should open normally and show an empty product list. Drivers should not hit a crash there.

Right now the code that sets up the product list calls userdata.getActiveBooking().getProductList() directly and hands the result to ProductAdapter. The comment above it already says this needs an active booking. Once a booking finishes, the cached active booking can be null, so the chained call throws before the adapter exists. The adapter already handles a null product list by counting it as zero items, which gives an empty list. So the simplest fix is to pass null when there is no active booking and keep everything else as it is. I don't need an early return or any separate empty-state handling.

I'll rewrite the comment so it describes the case with no booking. Related screens probably need the same check for null bookings and missing fields, and BookingNotesActivity and BookingActivity are worth a look. A test should open the activity with a null active booking and confirm that it does not crash and that the adapter count is zero.